The great-circle (haversine) distance formula is written out twice: once inside the radius check in GpsUtils and again in PlacesFragment's companion `haversineKm`, each with its own Earth-radius constant. We want a single shared implementation, so that distance results cannot drift apart between the places list and radius filtering.

Right now `GpsUtils.isWithinRadius` computes the haversine distance inline and compares it to `radiusKm`. `PlacesFragment.haversineKm` has the same math, along with its own `EARTH_RADIUS_KM = 6371.0` and its own `kotlin.math` imports. Two copies can drift apart, for example through a different radius or argument order. The cleanest fix is to pull the formula out into a public distance function in GpsUtils and have `isWithinRadius` call it. The null check on the user's coordinates stays exactly where it is, so a missing location still returns true.

I'm keeping `haversineKm` as a thin delegate instead of deleting it, since its callers probably still use that name. This keeps the change small, and it lets me drop the fragment's duplicate constant and imports. Argument order matters here: the fragment passes (lat1, lon1, lat2, lon2), and the new function must take them in that same order. A test should check that a known pair of cities gives the expected distance, that identical points give zero, and that `isWithinRadius` still returns true at exactly the boundary because the comparison is `<=`.